Micro-apps cannot ask the merchant for consent today: a call to the "requestMerchantConsent" native method gets no plugin to handle it. It should show the merchant consent screen with the given title and button text and answer the call. A consent given at or after the requested earliest time should be remembered and answer later calls at once, without showing the screen again.

The registry in MicroappPluginRegistry wires up plugins such as requestPermissions, each observing the shared headless fragment before that fragment is added to the fragment manager. Nothing is registered under "requestMerchantConsent", so the consent plugin, its store and its repository are never built. I construct a ConsentStore from the context and pass it both directly and through a ConsentRepositoryImpl. The screen is reached through an IntentFactory whose action is the package name plus ".MERCHANT_CONSENT". The plugin then observes lifecycleOwner's lifecycle. This has to happen before the fragment is committed, because, as the existing comment says, every plugin must register its result callbacks on create. The plugin itself now uses the androidx Fragment, LifecycleOwner and DefaultLifecycleObserver, which is why I reach the lifecycle through lifecycleOwner.getLifecycle() rather than through a lifecycle field like the permissions plugin does.

Elsewhere, ActivityResultHandler gains kind 12: on RESULT_OK it saves the current epoch seconds, and a cancel is still error code 1. A stored time counts only when it is non-zero and at or after timestampSecondsAtEarliest. Tests should pin down several cases. A fresh consent launches the screen and answers with an empty result. A second call after that is answered without any launch. An older stored time triggers the screen, and a cancel there leaves the stored value as it was. A non-numeric timestamp gives error code 5 without launching anything.